The view-binding classes look up child views through a helper, but they do not call it the same way. Some call `ViewFinder.findChildView` and others call `ViewFinder.find`. This includes the menu customisation section binding, the small header binding, the cart header binding and the restaurant instruction binding. Every binding should use one consistently named lookup, `ViewFinder.findChildViewById`, so each one reads the same way. That also makes it plain that the lookup is by resource ID under the root view. Behaviour must stay the same: a missing ID still ends in the existing missing-ID handling, and the casts stay as they are.

In `ItemMenuCustomisationSectionBinding`'s bind logic, each required child is found with `ViewFinder.findChildView(R.id.x, rootView)`. The result is cast to its declared type (Barrier, ZIconFontTextView, ZButton, ZTextView, ZTag) and null-checked. On null the code breaks out of the `missingId` block with `id` already set, so the failure path knows which ID was absent. The root itself is only cast to ConstraintLayout, with no lookup. Other bindings do the same thing under a different name, `ViewFinder.find`, and that split is what I want to remove.

The fix is a straight rename at every call site to `findChildViewById`. That name says the view is searched for by ID beneath the given root. I am not reworking the calls to pass the local `id` instead of the literal `R.id.*` constant, as CartHeaderBinding already does. The two forms are equal because `id` is assigned right before each call, and changing it would enlarge the change for no behavioural gain. Null checks, `break missingId`, the ordering of IDs and the casts all stay exactly as they are. A wrong view type under an ID will still throw ClassCastException.

Every other binding that calls either old name has to move too, including ones beyond the four named here. Once the sweep is done I should search the project to confirm nothing still calls `findChildView` or `find`, before deciding whether the old entry points can go. I also need to check that `findChildViewById` exists on ViewFinder with the same (id, View) parameter order and returns the same lookup result. If it searches a different scope, bindings could start failing on views that sit deeper in the hierarchy.

A test should inflate a layout for this binding and assert that every field resolves to the expected view. It should also inflate a layout missing one ID, say `R.id.tag`, and assert that the missing-ID failure reports that ID. That pins down both that the renamed lookup finds the same views and that the `id` bookkeeping before each call is intact.